FileResponseRequest relies on helpers with unclear names: the lazily opened output stream's holder type, the initializer interface and its d() method, the default-constructor marker type, the empty-map default and the helper that formats toString(). That makes the class hard to read and inconsistent with the other request classes being cleaned up alongside it. I want it written against the plain Kotlin standard library equivalents. Behaviour must not change: the file still opens only on first access, the constructor defaults stay the same, and toString() produces the same text.

Right now the class keeps its output stream in a field of an unclear type, ti.k_2. The field is built by ti.l_2.b with ti.o_2.NONE and an anonymous ej.a_2 whose d() calls openStream. So it is a lazy value with no synchronization, and the file is opened on first access only. The default-arguments constructor takes a marker of type fj.j_2. When mask bit 4 is set it fills the headers with f0_2.e(), and toString() passes a multi-line template through nj.m_2.f, which is probably an indentation trimmer. None of these names says what it does.

My plan is a one-for-one swap onto the standard names. The field becomes kotlin.Lazy, built with LazyKt.lazy and a Function0 whose invoke() calls openStream. The marker parameter becomes DefaultConstructorMarker, the default headers come from MapsKt.emptyMap(), and toString() uses StringsKt.trimIndent. I won't restructure the class or drop the lazy field for an eagerly opened stream. The comment says opening is deferred on purpose, and opening the file early could create it before the request runs.

The one real trap is the lazy mode. It has to stay LazyThreadSafetyMode.NONE rather than falling back to the one-argument lazy(), which is the form HttpClientConfig uses. The mask handling must not change. Bit 1 gives GET, bit 4 empty headers, bit 0x10 a buffer size of 16, bit 0x20 a null timeout and bit 0x40 a null listener, and the delegation to the main constructor stays as it is. Callers such as DefaultDownloadManager pass null for the marker, so changing its declared type keeps them compiling. Anywhere that reads the field through the old holder's accessor still needs a look, so it reads the value through Lazy. EmptyRequest, HttpRequest and HttpClientConfig get the same substitutions so the package stays consistent.

Tests should show three things. Building the request does not open or create the output file; the first read of the stream does. Constructing with mask 32 gives a null timeout while the given method, headers and buffer size are kept. Setting bit 4 gives an empty header map. toString() should return the trimmed "RequestBodyEmptyResponseFile(" block with method, url and headers in that order.